Several touch issues in the quick bar's surname popup need fixing. In popup state 3, a new touch-down closes the surname popup before the bar's children ever see that down. When a long-press gesture is cancelled rather than lifted, the highlighted surname is still clicked as if the user had chosen it. The hover bubble sometimes vanishes right after the press moves to another item, because an older delayed hide still fires. With the sidebar enabled, the first grid item can be looked up wrongly when the grid is scrolled. Selection should only follow a real lift, and the bubble and sidebar positions should stay correct.

Right now, in dispatchTouchEvent, the ACTION_DOWN branch dismisses surnamePopup whenever state is 3, and it does so before super.dispatchTouchEvent runs. So the down reaches the children only after the popup is already gone, and anything that looks at the popup while handling that down sees it closed. I'll keep the dismissal but move it to the end of the method. The result of handled || super.dispatchTouchEvent(event) gets stored first, then the popup is dismissed under the same conditions (down, state 3, popup showing), then the stored result is returned. Nothing about what the method returns changes.

The branch that ends a long press un-presses the highlighted child, calls performClick on the flow-layout child or performItemClick on the grid, and then clears selectedIndex. Because that branch checks action, it is probably shared by ACTION_UP and ACTION_CANCEL. A cancel arrives when a parent takes over the gesture or the window loses focus, and it should not commit a surname. So in both layout types the press state is still cleared and selectedIndex is still reset, but the click only happens when action is ACTION_UP. Clearing the highlight on cancel still matters, so that part stays unconditional.

In the grid's press callback, position -1 posts a 100 ms runnable that calls showSecondPopup(null), so the bubble doesn't flicker between items. But nothing cancels that runnable. If the press lands on a new item within those 100 ms, the stale hide still runs and removes the bubble that was just shown. I could keep a Handler field and call removeCallbacks, but a new Handler is created on every post, so that would mean restructuring. A simpler fix is an int counter. The -1 path increments it and captures the value, and the runnable hides only if the counter still holds that value. The real-position path also increments it, which voids any pending hide. Two -1 events in a row are fine too: only the last runnable acts.

The sidebar code fetches the grid's first item with getChildAt(getFirstVisiblePosition()). That mixes an adapter position with a child index, which the press callback in this same class already handles correctly by subtracting getFirstVisiblePosition. Once the grid has scrolled, that lookup returns the wrong view, or null, and then getLocationOnScreen throws. The first visible item is always child 0, so I'll use that and fix the nearby comment to match. It still needs checking that the grid has at least one child at that point; the flow-layout branch makes the same assumption.

For tests: in state 3, a down should reach a child while surnamePopup is still showing, and the popup should be dismissed after dispatch. A long press followed by ACTION_CANCEL should clear the highlight without calling the click listener or item-click listener. A -1 press followed within 100 ms by a real-position press should leave the bubble visible. The sidebar offset should come from the correct view when the grid's first visible position is not zero.